A newly registered account that has no subscription should see a welcome offer right after the new-account congratulations popup is dismissed. Today nothing shows up at that point, so new users never hear about the subscription while they are most engaged. The flows that start from home need to reflect this step.

Right now ProfileFromHomeTest starts the app with a just-registered account, goes past the splash, taps the congratulations popup and advances the clock by 1,000 ms. Then it opens the profile sheet, checks that profile_settings is there, logs out through the confirmation dialog, and expects Log in afterwards. Once an unsubscribed account gets a welcome offer after the popup, that offer will sit on top of home, and openProfile will probably no longer reach the profile entry. So the test needs to close the offer first.

I plan to dismiss it with app.back() rather than tap a specific button on the offer. Back is the generic way out and does not depend on the offer's labels, which are likely to change. The offer itself, meaning when it appears and whether it applies only to unsubscribed accounts, lives in other files. Other tests that start from a fresh registration probably need the same back step, so I still need to check them. The class doc comment should also name the offer as part of the flow.